In the basket window, the PayPal and card payment handlers each carry their own copy of the after-payment steps. Each one lowers the stock for every ticket in the basket, writes the new counts to Stock.txt, empties the basket and refreshes the parent table and the basket view. The two copies are already drifting apart in style and comments, so a later fix to one is easy to miss in the other. I want both payment methods to finish a purchase through one shared path, with the same user-visible behaviour as today.

Right now both successful-payment branches do the same thing. After setting errorBar to the receipt text, each loops over basket, subtracts ticketQuantities.get(i) from each GeneralEvent's stock via setQuantitiyInStock, and calls saveStock(errorBar). saveStock reads Stock.txt into lines and writes it back, reporting a FileNotFoundException on errorBar. Each branch then clears basket and ticketQuantities and, if parent is not null, calls parent.updateTable(), updateBasket() and calculateTotal(). The only difference is cosmetic: the PayPal branch uses a local currentItem and intValue(), while the card branch relies on unboxing. That duplication is the whole problem.

saveStock is only called from these two places, so I'll widen it into completePurchase(errorBar) instead of adding a third method next to it. The stock decrement goes before the file write, and the clearing and refresh go after the try/catch. This keeps the order that matters. The in-memory quantities have to drop before the file is rewritten, because the comment says the table is read again from the file. The basket has to be cleared only after the loop has used it, and the refresh has to come after the write so that updateTable sees the new counts. The one method comment replaces the card branch's comment, and the PayPal comment moves inside the method.

One edge case carries over unchanged. When the file is not found, errorBar's receipt text is replaced by the error message, yet the basket is still cleared and the tables are still refreshed, just as each branch did before. I am not changing that here. Both call sites keep their own checks on the address and card input, and they only call completePurchase after a receipt exists. Nothing outside this class seems to call saveStock, but that still needs a look before I drop the name.

For testing, after a purchase with each payment method, every event's stock should be lower by exactly its basket quantity. Stock.txt should hold the same values, the basket and the quantities should be empty, and the total should be recalculated. The two methods must now produce identical results for the same basket. Running with a null parent should still lower and save the stock without failing.